The RecyclerView adapters in the myadapter package inflate their item layouts with no parent. Because of that, the root layout_width and layout_height set in each item's XML are dropped, and rows fall back to default sizing. Items should size the way their layouts declare.

In MBAdapter1, onCreateViewHolder builds its Viewhodel from View.inflate(context, R.layout.mymb_itm, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root attributes in mymb_itm are ignored. RecyclerView then hands the view its layout manager's default params. A comment in TackTowAdapter already describes this behaviour. The same pattern appears across the sibling adapters, such as MBAdapter, HotAdapter and AddressAdapter, so I'm fixing all of them together rather than just this one.

The fix is LayoutInflater.from(context).inflate(R.layout.mymb_itm, viewGroup, false). Passing viewGroup lets the root's layout params apply. Passing false keeps the view unattached, because RecyclerView adds it to the parent itself. Passing true would attach it too early and throw when RecyclerView adds the child. This adds an import of LayoutInflater. A test should check that an item whose root declares a specific width keeps that width once bound. The item XML files probably need a look, since rows may look different once their real dimensions take effect.